Main keeps the caller's name, the caller's number and the chosen ringtone file in fields called title, vendor and version. These are MIDlet metadata names that say nothing about what the fields hold, so readers need comments to follow the call flow. The fields should be named for their contents, and tests and callers should use the new names.

Today ContactEditScreen stores the entered number in Main.instance.vendor and the name in Main.instance.title. MenuScreen stores the chosen RINGTONE_FILES entry in Main.instance.version. IncomingCallScreen plays version as music and draws title, plus "+" and vendor when vendor is non-null and non-empty. Each of these spots carries a comment explaining the odd mapping, and that is the real smell. I could add more comments or wrap the fields in accessors, but renaming the three fields to callerName, callerNumber and ringtone removes the need for explanation at the source. The now-redundant comments go too, and the local versionY becomes nameY.

This is a pure rename, so behaviour must not change. The null/empty guard on the number stays as it is. Every reference has to move together, since the fields are package-private and a missed one will fail to compile. In this test class, the contact-entry test should assert callerName and callerNumber. The ringtone-selection and countdown tests should read and set ringtone. IncomingCallTest also sets the fields and needs the same update.